The notification model and service-locator API have been renamed: the channel type's id accessor, the notification data's intent accessor, the locator's singleton handle, and the OS service's method for building a notification. The channel-aware notification builder and its callers still use the old names, so the module no longer builds. Bring them in line with the new API without changing behaviour. Channels must keep the same ids, importance levels and settings, and notifications must open the same intent when tapped. Users who have already customised a channel should see no difference.

Today `ChannelNotificationBuilder` builds a `NotificationCompat.Builder` keyed by the configuration's channel type, read through `getChannelId()`. It sets the icon, big-text style, auto-cancel and ongoing flags, then attaches `getPendingIntent()` as the content intent. It also creates three channels: DEFAULT at `IMPORTANCE_LOW`, SYSTEM_STATE_FOREGROUND at `IMPORTANCE_DEFAULT` and SYSTEM_STATE_BACKGROUND at `IMPORTANCE_HIGH`. Each one takes its id from the matching `NotificationChannelType` constant.

The problem is that these accessors now have different names. The channel type exposes `getId()`, and `NotificationData` exposes `getContentIntent()`, which says better what the intent is for. In the same way the locator is reached through `OsServiceLocator.instance`, and the OS notification service builds through `buildNotification`. Every call site that still uses the old names breaks the build.

I could keep deprecated aliases under the old names so nothing else has to move. I'd rather not. Two names for the same value invite drift, and the callers are few enough to fix directly. So in this builder I switch the four channel-id reads and the content-intent read to the new accessors. Nothing else in the builder or the channel setup changes.

The detail that matters most is the channel id itself. The comment below the builder says every `NotificationChannelType` passed in must match one of the three ids registered here. Because both sides now read `getId()`, they stay in step. I still need to check that `getId()` returns exactly the same strings that `getChannelId()` did. If the values changed, Android would treat them as new channels, users' existing per-channel settings would be orphaned, and stale channels would be left behind. That needs a look at the enum before I finish. I also need to confirm that `getContentIntent()` is the same pending intent, and that it can still be null wherever it could before.

Other call sites move with this. `IgnoreChannelNotificationBuilder` sets its content intent from the same accessor. `DefaultNotificationService` delegates through `OsServiceLocator` and needs the new singleton handle, plus `buildNotification` in place of `createNotification` on the OS service. Its own `createNotification` override stays as it is. A search for any remaining uses of the old names is probably worthwhile.

A test should pin down three things. The three channels are registered with ids equal to `NotificationChannelType.X.getId()` and with the same importance levels as before. A builder created for each channel type carries that channel id. And the content intent on the resulting notification is the one supplied in the configuration.